On the goods shelving screen, an operator can type any target shelf code into the target field and submit it, even a code that is not in the offered shelf list. Only shelves from the list should be accepted. A typed code that does not match one is refused with the "目标货架不能为空" toast and no put request is sent, so goods are never booked onto a shelf that does not exist.

At present the shelving test picks a target shelf from the list and checks that the request sends fromShelf SH1, targetShelf SH2 and putcount 1. Nothing pins down what happens when the operator types into act_target_put and does not pick from the list. The activity probably reads the target from the raw text of that field, so an unknown code like "C03" would go straight into a request. The fix in GoodsShangJiaSecondActivity should treat the target as valid only when it matches a shelf from the list. Anything else counts as empty, which reuses the existing "目标货架不能为空" message rather than adding a new one.

I am extending the existing test instead of writing a new one, because the first successful put already sets up the list and the request count. After that put, I type "C03", tap btn_ying, wait for the toast, and assert the PUT request count stays at 1. The test name is updated to state that only a target shelf from the list is sent.